The settings dialog that adjusts font size (type 993) and refresh interval (type 992) passes its dialog type around under misleading names. In the seek bar listener and the reset listener it is called `flowRateCode`, and in the dialog builder it is called `alerDialogType`. Other names there are misspelled, such as `dailogView`, or carry a stray `m` prefix. Readers are misled about what the value means. The names should describe what the value is, consistently across these classes, with no change in behaviour.

In `FontSeekBarListener` the dialog type is stored as `flowRateCode`. That name suggests a rate, but the value only selects between font size (993) and refresh interval (992). It picks the hint text and is passed back unchanged as the last argument of `listener.onItemAction`. `ResetClickListener` stores the same value under the same misleading field name. Its constructor takes `alerDialogType` and `mListener`, and `Dialogs.showFontSizeDialog` uses `alerDialogType`, `mListener` and `dailogView`. So one concept has two names across three classes. I want a single name, `dialogType`, plus `listener` and `dialogView`, and using `this.` assignments in constructors where the parameter names now match the fields.

This is purely a rename. The comparisons against 993 and 992, the `onItemAction` arguments, the clamp of a 0-second interval to 1, and the null hint for other types all stay as they are. The rename should not be bundled with behavioural fixes. That includes the double listener call after `setProgress`, or the stored `dialog` not being the one `show()` displays. Mixing those in would blur the review. The two listener classes are package-private and `Dialogs` calls them by constructor, so the parameter renames don't affect callers. `showFontSizeDialog` keeps its public signature types, though callers probably still deserve a quick look. Existing behaviour tests should still pass. They should check that moving the seek bar still reports progress with the same type code, and that 992 still raises 0 to 1.